The routing entry points in IntentRouter (`open`, `openWithCard`, `route`) and the click-stat helper `reportClick` are hard to read. The incoming link arrives as a parameter called `str`, and the parsed result is held in a local called `parse`. Anyone reading `route` has to work out what each one holds.

I want clear, descriptive names for the link string and its parsed form, and the tracker call in `reportClick` tidied up. Routing results, stat keys and tracker calls must stay exactly the same. This is purely about making the class easier to maintain and review.

Today `open` and `openWithCard` both pass a link string straight to `route`. `route` returns false for empty input and otherwise parses inside a try that catches Throwable. It builds a params map from `UrlUtils.parseUrlParams`, reads the path, and returns false if the scheme, host or path is empty. When `withCard` is true, it reports a click and adds a stat action before matching the path case-insensitively. `reportClick` fills a map with the link and card fields from `RequestConfig`. It then builds a `StatAction` and passes it to `AppTracker.getInstance().preserveWithVersion` with "10_1002" and "10_1002_001", going through a local variable that is used only once.

The problem is naming, not behavior. The link parameter is `str` in all four methods, and the parsed Uri is a local named `parse`. That reads like a verb and sits awkwardly next to calls such as `parse.getScheme()`. In `route` especially, the same text flows into three places: `Uri.parse`, `parseUrlParams` and `reportClick`. A meaningful name makes it obvious that they all get the same value.

I'm renaming the parameter to `url` everywhere and the parsed value to `uri`, and inlining the one-use `appTracker` local. I'm deliberately not reordering anything or restructuring `route`, for example by moving the emptiness check before the parameter parse. The existing comments describe that ordering and how failures fall into the catch, and any reordering would change which inputs reach which branch. Keeping this a rename-only change means a reviewer can check it mechanically. Any behavioral cleanup belongs in its own change.

Java parameter names are not part of the call contract, so callers of `open`, `openWithCard` and `route` need no edits. Nothing else in the project should change. The places to be careful are the ones where the renamed value is read. The map key passed to `map.put` in `reportClick` stays the string literal "url"; only the value expression changes. Every call on the parsed Uri (`getPath`, `getScheme`, `getHost`) must point at the renamed local, so nothing dangles. The tracker call keeps the same arguments in the same order.

Tests should pin current behavior so the refactor is shown to be neutral:
- `route` returns false for null or empty input.
- It returns false for a link missing a scheme, a host or a path.
- Path matching ignores case, for example an upper-case "/MAIN/HOME" still routes.
- With `withCard` true, the click stat carries the original link under "url", and card_pos and click_pos both hold the timeout value.
- Header or extra values override same-named card keys.
- `open` never triggers the click report.